The meal selection screen can open on a service type's packages, or with no device chosen, but callers cannot open it with one particular package already selected. Other screens need to send users straight to a specific meal for a device, channel and service type.

MealSelectActivity has static launchers that build an Intent and put extras such as "extra_device_id", "extra_channel_id" and "extra_service_type". There is also a plain start(Activity) for buying again from the orders. None of these can say which package should be chosen first. A caller that wants a specific meal has no way to pass that choice. I want a sibling launcher that takes the same device, channel and service type arguments plus an int mealId under "extra_meal_id". Adding a fourth parameter to the existing service-type launcher would break every current call site. A separate method keeps those callers as they are.

The activity's reading side probably still needs work. It has to read "extra_meal_id" with a default that means none, and preselect the matching package once the list loads. It should fall back quietly when that id is not in the list. A test should check that all four extras arrive with the right keys and types, and that opening the screen without a meal id behaves as before.